CallController no longer matches the reworked call model. Its currency choice still reads an astro flag on direct calls rather than whether the call is free, and it reads a features field under an outdated name. It also checks the call session by session id rather than the user's id. Calls need to pick the right currency, gate sessions per user, and compile against the current model.

The model has been reworked. CallFeature is now built with callType, features and an analytic rateDiamondsPerMin, and CallType.Direct carries isFree, which CallFeatureFactory fills from the profile's call information or the member's isFree flag. CallController still reads type.isAstro in currencyFor, feature.featuresType when filtering features, and callInfo.sessionId when asking sessionChecker.canStart. I want currencyFor to use isFree: a direct call uses AstroVCards only when it is free and the user is premium. Random calls keep depending on isPremium() alone, and everything else falls back to DIAMONDS.

The canStart argument is more than a rename. Passing callInfo.userId means the DM or Calls session check is keyed by the person being called. I should confirm that canStart and the session provider expect a user id there, and look at other callers. Tests should cover currencyFor across free and paid direct calls, random calls and the premium flag, and check that the features filter for All and CallOrAudio still returns the expected items.